The voice UI lambdas still implement a project-local set of function interfaces: Callback, ValueCallback, and the ComposableFunction2 and ComposableFunction3 types. Compose and other Kotlin callers expect the standard Kotlin function types. These classes should be usable wherever a standard Kotlin function of the matching arity is expected.

SpeechRowContent implements ComposableFunction2 and imports Callback, and its kind field picks one of four bodies that cast item to CalcButton, ProgressState, BooleanState or VoskModelManager. Anything that hands it to code typed on kotlin.jvm.functions.Function2 needs the class to be a Function2, so the local interfaces get in the way. The two-argument interface maps onto Function2 and Callback maps onto Function0. I am replacing the types themselves rather than wrapping them in adapters. Adapters would add an allocation per lambda, and Compose probably checks instances with composer.changed, where a fresh wrapper could defeat the remembered-value reuse.

The same switch has to happen in every sibling class. RadioOptionRestart, SpeechLabelContent, SpeechStopAction, SheetDismissAction, SpeechTextDispatch, ModalBottomSheetContent and ModifierLocalKey each change whichever of their implemented interfaces, fields, constructors and casts name an old type. Any cast that still names an old type will fail at runtime, so I still need to search the remaining files for leftover uses. A test should build each kind of SpeechRowContent, check that it is a Function2, and check that invoke still reaches the right body.